Every call to `VideoEditor.probeVideo` leaves its MediaMetadataRetriever open. That leaks native resources each time a video is probed, and the leak is worse when `setDataSource` or metadata extraction throws. When many videos are probed, as in batch editing, this can exhaust native handles or memory. The retriever should always be released, whether probing succeeds or fails.

Right now `probeVideo` creates a MediaMetadataRetriever, calls `setDataSource` on the video path, and reads rotation, width, height and duration as strings. It then logs them and goes on to build the EpVideo. It never calls `release()`, so the native retriever stays alive until finalization, if that ever happens. If `setDataSource` throws on a bad path or unsupported file, the exception propagates and the retriever is leaked with it.

I'll declare the four metadata strings before a try block. The set-source and extract calls go inside the try, and `release()` goes in a finally. The release call gets its own small catch that ignores any exception, so a failure to release never hides the original exception or breaks a probe that otherwise worked. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the explicit finally works on all of them. Exceptions from `setDataSource` still propagate as before, and nothing after the block changes, because the values are all read before release. Callers probably don't need to change. A test should check that `probeVideo` still returns the same dimensions and duration for a valid file, and that an invalid path still throws, without leaking the retriever.